When the features for a property type are loaded, a group only collects rows that arrive right after each other with the same group id. If the join returns rows of one group split up, for example ids 5, 7, 5, that group shows up twice in the result, each copy holding only part of its features. Screens that list features by group then show duplicate headings and scattered features. Each group should appear once, in the order its first row comes, and hold every feature that belongs to it, wherever its rows fall in the query result.

Today getFeaturesListAgainstTypeIdFromDatabase walks the cursor and keeps a single tempId, starting as "". Whenever a row's GROUP_ID differs from tempId it builds a new FeaturesGroup with a fresh propertyFeaturesList, adds it to featuresGroupsList, and updates tempId. Every row's feature then goes into whichever list was opened last. That only gives correct groups when the query returns each group's rows together. The select has no ordering clause, so the rows for one group may not be contiguous, and a gap splits the group into several entries. The doc comment even describes ids 5, 7, 5 producing three groups.

I could add an ORDER BY on the group id to the query. That would make runs contiguous, but it changes group order to id order rather than first appearance, and it leans on the column name resolving cleanly across three joined tables. Instead I keep a HashMap from group id to that group's feature list. A group is created only when its id is not yet a key. The FeaturesGroup goes into featuresGroupsList at that moment and keeps its position. Each row then appends to the list it looks up by id. Because the group was built around that same list, late rows land inside the existing group. The propertyFeaturesList variable is still assigned for new groups, but appends go through the map. The doc comment needs rewriting to describe the new merging and ordering. The old remark that "" forces the first row to open a group no longer applies. getCursorToValues may still return null and that still gets added, as before.

A test should feed rows with ids 5, 7, 5 and expect two groups in order 5 then 7, group 5 with two features and 7 with one. Contiguous input such as 5, 5, 7 should give the same result as it does today. A single group and an empty result are worth pinning down too.